The view model behind the chat screen is named HomeViewModel, although the code around it deals with channels, messages and sharing, not a generic home screen. It should be renamed ChatViewModel everywhere it is referenced, so the name matches its role and the project still compiles.

ViewModelAction is a Function0 lambda. It holds a view model reference in `state` and an int in `removedState`, and in `run()` it switches on that int to call methods such as `discardOrStage(true)` on the view model. The field, the constructor parameter and the local variable are all typed HomeViewModel. Because the class itself is being renamed to ChatViewModel, this file stops compiling unless those three types change as well. The behaviour is unchanged: same fields, same switch, same calls.

I change only the type names and leave the parameter and local name `homeViewModel` alone. Renaming them would add noise without any effect. The same type swap has to happen in the sibling lambdas (UpdateRequiredLambda, ResetAction, ChannelSelectAction, LaunchLambda), in the casts in CombinedFlow and HomeFlowAdapter, and in the Kotlin helper classes. The rename probably also reaches DI bindings or factories that construct the view model by name, and those still need a look. There is no new logic to test, so a successful build plus the existing view model tests covers it.